After the service reads attendance from an Access database file, the process keeps that file open even though the read has finished. The file stays locked and open handles pile up over repeated reads. Once a read ends, whether it returns data or not, nothing in the process should still hold the Access file open. A test should guard this.

For Access, `ConnectToDatabase` first lists the tables whose names start with `staticTableName`. In that branch it opens a separate `db` object on the file, probably a direct handle rather than the JDBC connection, and never closes it. The `finally` in `databaseConnection` calls `safelyCloseConnections` on the result set, statement and connection. That cleanup does not reach `db`, so the file handle outlives the call. The direct fix is to close `db` as soon as the table names are collected. The SQL Server/MySQL branch goes through `information_schema` and is not affected. The same pattern appears in `ConfigFilter.createConfigPropertiesFile`, which stores the properties through a `FileOutputStream` it never closes, so I close that stream as well.

The test belongs next to the H2 tests in `ConnectToDatabaseTest`. It builds an Access file with `TestSupport.database("2", "handles")` and one entry row, then points the config at it with `databaseType` 2 and runs `databaseConnection` over the last day. After that it counts the entries in `/proc/self/fd` whose link resolves to the absolute path of `handles.accdb` and expects zero. Links that cannot be read count as non-matching. UCanAccess can keep its own handle cached after its connection closes, so I append `immediatelyReleaseResources=true` to the URL. That way the test measures only our code's handles. The check relies on `/proc` and therefore on Linux.